In the settings screen code, the log dialog is held in a local variable named `exporter`, which suggests it exports something when it only shows a log. The language preference lookup also carries a cast it does not need. Tidy both so the code reads clearly, with no change in behaviour.

When the log preference is clicked, `onPreferenceClick` builds a `LogDialog` from the activity, keeps it in a local named `exporter`, and calls `create().show()` on it. The name is misleading, since the dialog only displays the log, so I want to rename the local to `logDialog`. It is used in just those two lines inside that branch, so nothing else needs updating.

In setup, `languagePref` is assigned `(ListPreference) findPreference("prefLang")`. The neighbouring `logPref = findPreference("prefLog")` needs no cast, which suggests `findPreference` is generic here and infers its return type from the target field. If so, the explicit cast is redundant and I can drop it.

Neither edit should change runtime behaviour. A build check covers it: the code should compile cleanly without the cast. Tapping the log preference should still open the dialog, and the language list should still load.